The main screen and the home screen are full of defensive noise around network responses. The drawer's ads observer has to cast the response data to the ads type by hand, the home screen forces every field with `!!`, and the top-level destination set lists the notifications screen twice. The response data should arrive already typed so screens read it directly. Drawer pages, home sections and top-level navigation must behave exactly as they do now.

Today the `adsResponse` observer in MainActivity casts `it.data` to `AdsRsm?` before reading `pages`. That probably means the response wrapper carries untyped data, so every screen has to know and assert the concrete type. HomeFragment has the same issue in another form: `gold`, `offers`, `newCollection`, `mostSeller` and `link` are nullable and forced with `!!`. Some adapters get `!!` and others don't. I want the response models and wrapper to be properly typed and non-null where the API guarantees a value. Then the observer reads `it.data?.pages` directly, the `AdsRsm` import goes away, and HomeFragment drops every `!!`. Adding more casts or null checks at each call site would only hide the underlying typing gap. The wrapper and model declarations in other files still need a careful look to confirm which fields can really be absent.

The duplicate `R.id.myNotificationFragment` in `fragmentsList` has no effect because it is a set. I remove it along with the comment that excuses it. The ZoomInFragment cleanup only inlines the `images` local and names the shadowed `it`, and keeps the behavior where a missing `imageList` leaves the slider empty. One edge case must still hold: a null `data` on the ads response still gives an empty page list. Tests should pin that down, and confirm the home visibility toggles for empty `offers`, `mostSeller` and `newCollection`.